The packet dispatch in the BMX connection code switches on bare numbers such as 10, 0, 4, 6, 43 and 123, with only a German comment beside each to say which packet type it is. The same thing happens in the connection thread, in the connection handler's status calls and in the address-format checks. A reader has to trust the comments, and the same key can drift between classes. Please make these packet keys, statuses and formats readable by name in every place they are used. Also tidy the small oddities nearby without changing what the connection does.

Right now the dispatcher reads a 16-bit key from bytes 2 and 3 of the buffer and switches on literal ints. 10 answers a ping with a pong. 0 handles the system texts, which carry identification such as the protocol version. 4 builds a BMXTelegram and fans it out to listeners. 6 builds an address-table telegram. 43 is the trace list, and 123 is the crypto payload. The connection thread has the same switch for 10 and 11, ping and pong. The only thing tying the numbers together is the comment on each line, so a renumbering or a typo would fail silently.

I'll name the keys once, beside constructPongPacket in BMXPackets, because that class already owns the wire format. Then both switch statements can refer to those names. Ping and pong should then come from one definition. I prefer this to an enum. The key is a raw int read from the buffer, and an enum would need a lookup plus handling of unknown keys, which the default branch already covers today. Constants also keep working as case labels, as long as they are compile-time final ints. I need to confirm that, or the switch won't compile. The values must match the current literals exactly, including 0 for identification, because behaviour must not change.

While I'm in the file, a few other things. The protocol-version parse uses a local variable that shadows the field and serves no purpose, so I'll assign to the field directly. In the gaddr computation, casting to short before masking does nothing, because masking with 0xFF promotes to int anyway. Dropping the casts gives the same value. The parameter rete in socketDisconnectionFailed becomes e. Elsewhere, BMXConnectionHandler has two `if (...);` statements with empty bodies, which read like bugs. They become plain calls, and the case fall-through from ONLINE to CONNECTED stays as it is. BmxMonitorController passes 1 and 0 to setConnectionStatus, which I'll replace with the handler's STATUS constants. I'll probably also remove its unused tcount. EIBAddress2 compares against 2 and 3, which should become named address formats.

For tests, the main thing to pin down is that each named key equals the old literal. Feeding a ping-keyed buffer should still produce a pong. A key-4 buffer should still reach telegram listeners. The gaddr decode should give the same little-endian short value for high bytes such as 0xFF. The connection-status transitions should still call both setters when going from ONLINE to OFFLINE.